Save and export decoding is spread over several separate helpers. Each returns loosely typed results that callers have to cast, and each names the same save formats differently. The save summary and the other import paths should share one way of recognising a pasted text's format and getting its decoded content, with proper types.

Right now SaveSummary calls SaveUnwrapper.unwrap and then casts the result's codec to SaveCodec and its content to String. The loader takes a SaveBundle and compares it against SaveFormat constants. The glyph filter import goes through SaveDecoder, and the automator code uses Base64Codec constants. These are parallel descriptions of the same formats, and the casts only fail at runtime. I want one object that holds every format as a SaveCodec, plus a single decode that gives back a typed codec and string content. Under it, plain JSON starting with "{" is taken as is, known prefixes pick their codec, and anything else is read as legacy Base64.

In the summary, the codec's useLegacyFormat check and the substring check on the raw text keep their current behaviour; only the casts go away. The callers also move over: the loader, MainActivityActions, AutomatorBackend, the script export listener, and SaveFileSummary. A test should confirm that a glyph filter export decodes to the glyph filter codec, that "{…}" text maps to json, and that garbage still ends in the invalid-save message.